Handlers and senders across the app match and send message codes as bare integers, such as 126, 100031, 100032 and 100033 in the day-practice calendar screen. This makes the message flow hard to read. It also makes it easy for a sender and a receiver to drift apart. Every message code should be referred to by a meaningful shared name, with no change in behaviour.

In the day-practice activity, the handler switches on literal codes. 126 is the reply to the day-practice record request, which the calendar controller sends as 125. 100031 and 100032 are the previous-month and next-month taps. 100033 is the jump to a specific day, and it carries the year in arg1 and packs the month into bits 16 and up of arg2 with the day in the low byte. The fragment that sends 100031 through 100033 uses the same literals. The only thing tying a sender to its receiver is that both happen to type the same number. I want one shared set of named constants in the net package, because network request and reply codes like 125 and 126 already live in that space. Every file then names the codes the same way. Keeping local constants per file would still leave the sender and handler free to disagree.

The values must stay exactly as they are, since the server protocol depends on codes like 125 and 126. Java switch cases need compile-time constants, so these have to be static final ints. I plan to do the same across the other users at once: the fragment timer (100002), the answer sheet's refresh and scroll messages (100021, 100022), and the chapter list's request and reply pairs. A test should pin each constant to its old value, so that the handlers still react to the same message numbers.